The VIP screen's helper classes carry names like MyVipActivity$ClickListener and MyVipActivity$VipTimeGridAdapter. These read as if they were nested classes, but they are separate top-level classes. That is confusing to read and awkward to reference. They should have plain, descriptive names, with no change in behaviour.

The activity holds a click listener of type MyVipActivity$ClickListener, built with this. In the grid setup it builds a MyVipActivity$VipTimeGridAdapter, passing getData(), the "number" key, R.id.tvNumber and the vipOpenTime string array. The adapter in turn attaches a MyVipActivity$VipTimeGridAdapter$OnTouchListener to each cell. The dollar signs make these look like inner classes when they are really package-level classes in their own files. The names are unclear and make every reference noisy. The click listener's name also says nothing about what it does. I'll call it VipBackClickListener, and rename the others to VipTimeGridAdapter and VipTimeTouchListener. Renaming is enough. I don't need to nest them back inside the activity, since they already reach it through the mActivity fields or, for the touch listener, through its adapter field.

In the activity, only the field type, the constructor call and the local adapter declaration need updating. The arguments stay the same, so behaviour is unchanged. While I'm in the adapter, I'll rename its as/ai constructor parameters to from/to to match SimpleAdapter. The risk is a missed reference somewhere else, for example layout XML or reflection. That still needs a search across the project. A successful build plus opening the VIP screen, tapping back and selecting a duration cell should confirm nothing moved.